The healthy-station money screen, which shows two tabs over a two-page pager, does not build against the real MagicIndicator and AndroidX ViewPager libraries. Its tab-strip code refers to short, unclear class and method names that these libraries do not expose, and the page adapter it uses also needs replacing. The screen should use the libraries' public API and keep working as before. Tapping a tab jumps to its page, the indicator line follows swipes, and the two balances still show. Several sibling screens with the same tab setup need the same fix.

Right now the screen builds two HealthyRecordFragment pages and sets the pager adapter to a PagerFragmentAdapter. It then fills the two money text views from channelamount and withdrawamount. initIndicator sets up a CommonNavigator with adjust mode and a 0.65 scroll pivot. It passes an anonymous adapter typed as `a.a_2`, and the overrides return `c_2` and `d_2`. Line sizes are converted through `e.b_2.a(context, …)`, a tab click calls `view_pager.N(index, false)`, and the binding and page listener go through `magicindicator.c_2.a`, `view_pager.c(...)` and `ViewPager.i`. I can't tell what these names are meant to be, and they are not part of the libraries the project depends on, so the file won't compile.

Each unclear name has a clear counterpart in the public API, going by how it is used. A class whose subclass overrides getCount, getIndicator and getTitleView is CommonNavigatorAdapter. What getIndicator returns is IPagerIndicator, and what getTitleView returns is IPagerTitleView. A static helper taking a context and a dp value for line height, width and radius is UIUtil.dip2px. A call that binds the MagicIndicator to the pager is ViewPagerHelper.bind. On the pager, a tab click that takes an index and false should be setCurrentItem(index, false), which jumps without the smooth-scroll animation. A registration taking a listener with onPageScrolled is addOnPageChangeListener with ViewPager.OnPageChangeListener. I'm keeping the fully qualified style used inline, so the body stays close to what it is now and the diff to the sibling activities stays readable.

For the adapter I'm switching to the project's FragmentStateAdapter in evrovia.app.adapter. Before relying on it, I need to confirm it exists, that it extends a ViewPager (v1) PagerAdapter and not the viewpager2 class of the same name, and that its constructor takes a FragmentManager and a List<Fragment>. A state-saving adapter may also rebuild fragments differently after process death than the old adapter did. That probably doesn't matter for two pages, but I'll check whether HealthyRecordFragment relies on arguments that survive recreation.

The code that sets up the indicator and the title views stays the same. That covers setMode(1), the 2/20/3 dp sizes, the interpolators, the grey_25 and red_6 colors, 16sp bold text and adjust mode. The comment in getCount says the tab count follows titles and must equal the fragment count. I'm not touching that, but both lists need to stay at two entries, or getTitleView will index out of range or a tab will point at a missing page.

The same pattern appears in BuyHistoryActivity, SettlementRecordActivity and MyWalletActivity. SettlementRecordActivity also uses `androidx.core.content.b_2.b` where ContextCompat.getColor is meant, and BuyHistoryActivity and MyWalletActivity import `androidx.fragment.app.g`, `k` and `j` where FragmentManager and the Fragment(State)PagerAdapter classes belong. I'll go through each of them the same way and search the rest of the project for leftover `.a.`/`_2` references in magicindicator packages.

To verify, the first bar is that the module compiles. After that, a UI test on this activity should check that it shows two tabs and that tapping the second tab selects page 1 with no animation. It should also check that swiping moves the indicator and updates the selected title color, and that the page-change listener's callbacks still fire. The two money labels should show the values from the data model.